The template fragment's code is hard to read because many local names say nothing about what they hold. The factory takes an argument called `no`, the generated layout name is stored in `string`, the one-dp margin is `mgin1`, the aspect argument to `setAspect` is `m`, and a child loop counts with `a`. Anyone reading how templates are looked up or sized has to trace each value back to find out what it means. The names should describe their contents, while template lookup, sizing and visibility handling stay exactly as they are.

Right now the fragment works but reads poorly. `newInstance(int no)` stores its argument under `TEMPLATE_NO`. `onCreateView` builds a name such as "template_007" by zero-padding the template number to three digits, keeps it in a local called `string`, and looks it up twice through `getIdentifier`: once as an "id" for the root view and once as a "layout" to inflate. Later it converts 1 dp to pixels into `mgin1` and uses that for all four margins of each image view. `setAspect(int m, boolean isOnCreateview)` passes `m` to `fixed_FL.setAspect` and compares it with `ASPECT_16_9`. `templateNumDisplay` walks the children of a FrameLayout with an index `a`.

None of this is wrong. The trouble is that the names hide what the values are. `string` is the worst case, because that one value has to match both the layout file name and the root view id inside it, and the comment above it only partly makes up for the name. I plan to call it `templateName`, the factory argument `templateNo`, the margin `margin`, the aspect argument `aspect`, and the loop index `i`. `aspect` also lines up with the parameter name in `FixedAspectFrameLayout.setAspect`, which gets the same rename, and `templateNo` fits the `templateNos` array that the pager adapter passes in.

I am keeping the scope to names only. I could also pull the name-building into a helper or rename the field `template_no` and `fm_view` to camelCase, but that touches fields other code may read, so it still needs a check first. Local names and parameter names are private to their methods, and Java callers pass arguments by position. So `newInstance` and `setAspect` keep the same signatures for every call site, including the pager adapter's `createTemplate` and whatever calls `setAspect`.

I have two things to check. First, the new local names must not shadow a field or another local in the same scope. In particular there must be no field named `margin`, `aspect` or `templateName` that the method body was meant to reach. Second, `i` in `templateNumDisplay` must not clash with another `i` in that method. The zero-padded format string and the two `getIdentifier` calls keep their arguments apart from the variable name, so "template_" plus the padded number still resolves the same resources. The 16:9 branch still applies only when `isOnCreateview` is true.

Since this file's part changes no behavior, a test only needs to show that behavior holds. Creating the fragment with template 7 should still inflate the "template_007" layout and find its root view. Calling `setAspect` with the 16:9 value during first setup should still give a width of MATCH_PARENT and a height of WRAP_CONTENT, and other calls should take the other branch. `templateNumDisplay` with 0 should still hide the TextViews. A clean compile plus those checks should be enough.